In the Robolectric host tests, Retrofit does not deliver its callbacks on the main thread the way it does on a device, so presenters touch views from a background thread. Tests then race the network and behave differently from the app. The test host should make Retrofit post callbacks to the main looper, so screens behave as on a device. It should also start the replacement server cleanly and get the application context from Robolectric's runtime.

Today `AppHost.setUp` installs the key store, starts the replacement server and points `BaseService.BASE_URL` and `AUTH_URL` at it. On the JVM, Retrofit picks its platform once, when `retrofit2.Platform` is initialised, and it does this by reading the `java.vm.name` property. Outside Dalvik it uses no callback executor, so `enqueue` callbacks arrive on OkHttp's threads rather than on the Robolectric main looper. I can fix this without touching every service. In `setUp` I set `java.vm.name` to "Dalvik", force `Platform` to initialise through `Class.forName` with the test class loader, and restore the old value in a finally block. The alternative is a custom callback executor on each Retrofit builder, but that would put test concerns into `BaseService`.

The order matters here. Because the platform is fixed at class init, `setUp` has to run before anything else loads Retrofit in that sandbox. Otherwise the override has no effect. `ReplacementServer.start` probably declares `IOException` now, so `server()` wraps it in an `IllegalStateException`. `launch` should use `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`, probably to drop the androidx test-core dependency; that still needs a look at the build file. A test should check that a presenter callback only runs after the main looper is idled, and that it runs on the main thread.